The calendar tab test checks that tapping a record opens pulse detail, but it only looks at the last started intent's class name. It never confirms that the detail screen actually shows the right record, and it never covers the back-to-today button. The test should prove both, so regressions in navigation or detail content get caught.

Right now the test taps "2025/6/1 07:00" and then reads App.startedIntents().last(), comparing its component class name against PulseDetailActivity. That only proves an intent was fired. It says nothing about whether the activity starts or what it displays. The dialog's first button, described as "back to today" in the title bar, is also never pressed.

So I'll move the detail check after the month paging. Once the dialog closes, I click buttons().first() to return to today and assert "五月二十" together with "2025/6/15 09:30". That exercises the return-to-today path and lands on a different day's record, which is a better check than reusing the 6/1 entry. Then I tap that record and use App.follow() to really launch the activity, asserting it is a PulseDetailActivity. On the detail screen I assert "本次脉象" is shown. I also assert that ScreenParts.withText("2025/6/15 09:30") returns two matches, which I believe pins the record's time appearing on the detail screen itself and not just that the screen opened. With the intent-based check gone, the assertion helpers need assertTrue available.